The popup SDK can crash the host app. If the popup dialog builds its view before its template data is set, for example after the system recreates the fragment, the app crashes. A failed template download on the background thread also crashes it. The popup should fail quietly instead.

Right now `AdaptivePlusPopupDialog` keeps `dataModel` as a `lateinit` property, and `onCreateView` reads it right away to call `getFirstPopup()`. When Android restores the DialogFragment through its no-arg constructor, nothing sets that property. The first read then throws an uninitialized-property exception. I'll make the property a nullable field that starts as null and use a safe call in `onCreateView`. The code already handles a null `popupItem`, since the image load is guarded with `?.let`, so a missing model just gives an empty ImageView. I won't add a lateinit check with an early return, because the nullable type makes every reader deal with the missing case.

In `APPopupViewModel.requestTemplate`, the background thread can throw on network errors or bad JSON, which would kill the process. I'll wrap that body in `runCatching`. Gson can return null for an empty body, so I'll assert non-null inside the catch. That way a null model is swallowed and never gets stored or handed to the listener. The remaining uses of `dataModel` in the dialog's click handling probably need a look. Tests should cover recreating the dialog without data and a template request that fails or returns empty content.